Weekly ad products built from the rollover item feed come out with no start or end dates. The feed sends dates such as "Tue, 21 Jun 2016 23:59:00 CDT", and they fail to parse. A stack trace is printed and the dates are left unset. Products should carry the correct start and end dates from the feed, so date-based display and filtering work.

Right now WeeklyAdHelper builds each product from a rollover and parses getEnd_date() and getStart_date() with getDateFormat(), a java.text DateFormat. It catches ParseException and prints it. The feed's dates are RFC-822 style with a weekday, a month abbreviation and a zone abbreviation like CDT, which that format probably doesn't match, so both dates come back null. I'd rather not change getDateFormat() itself, since other callers in the helper probably rely on it and it still needs a look. Joda-Time's DateTimeFormat.forPattern("EEE, dd MMM yyyy HH:mm:ss z") fits the feed exactly, and parseDateTime(...).toDate() gives the Date the setters expect.

Joda reports a bad input with IllegalArgumentException, not ParseException, so the catch has to switch. If the end date fails, the start date is skipped as well, same as today. I need to check that Joda is a dependency. I also need to check whether its parser accepts the zone name "CDT": Joda's z is often print-only, so this could throw on every item. I should also confirm that the English names parse under a non-English default locale. A test should parse the sample string and check the instant it produces, plus one malformed date that leaves the product without dates and doesn't crash.